The dialog base class and several views carry small bits of clutter: a local variable used only once, and redundant casts and float literals written the long way. Clean these up so the code reads more directly, with no change in behaviour for the dialogs, graph or label drawing.

In MyAbstractDialog, when the SDK is above GINGERBREAD_MR1, the code stores getWindow() in a local Window w and uses it once to set FLAG_HARDWARE_ACCELERATED. The local adds nothing, so I call getWindow().setFlags directly. The version check stays. requestWindowFeature(FEATURE_NO_TITLE) also stays in the same place, and its comment says it must run before any content view is set. The Window import is probably still needed, since Window.FEATURE_NO_TITLE still refers to it.

The same tidy-up goes through related files. LabelRateDrawer loses a single-use Typeface local. ConfirmationPositionDialog uses 0.5f. I drop casts that look redundant in RollOverConfirmationDialog and DynamicGraph. Before removing those casts I still need to confirm the declared types of rolloverPercentage, width, height and ZOOM_STEP, so that the arithmetic and the overload chosen do not change. There is nothing to test beyond the dialogs still showing without a title and with hardware acceleration on newer devices.